When browsing the brand list, a short toast reading "价格为空" ("price is empty") pops up whenever a product in a row has no minimum price. The adapter produces these while rendering rows, so scrolling a list with several priceless products fires them again and again. That is distracting and looks like an error to users. The price area should simply stay blank, with no popup.

In BrandFingerpostAdapter's getView, there are three places that check whether products.get(0).minPrice or products.get(1).minPrice is null or empty. Each one clears the matching price view with setPriceText("") and also calls ToastHelper.showShortToast("价格为空"). getView runs every time a row is bound, including on recycling during scroll. A missing price is therefore announced again each time the row appears, not just once. The toast reads like a debugging aid. Blank prices are a normal data condition here, not something the user has to act on.

The fix is to drop the toast call in all three branches and keep the empty-text assignment. The view then still shows nothing for a missing price, and the non-empty path through NumberFormatUtils.formatDecimal is untouched. I don't want to replace the toast with some "no price" label: the existing behaviour of an empty string is already what the layout expects. Once these calls are gone, ToastHelper is no longer used in this file, so its import goes too. A test should bind a row whose products have a null or empty minPrice and confirm the price view text is empty and no toast appears. It should also confirm that a numeric minPrice is still formatted and shown.